The bill actions code imports ThemeProvider under the alias RemoteConfig. This makes it look like the support option in the history bottom sheet comes from remote config when it actually comes from theme settings. Refer to it by its real name so readers aren't misled.

Right now the file imports app.pago.theme.ThemeProvider under the alias RemoteConfig. BillActionLambda checks RemoteConfig.historyBottomSheetCell.showSupportOption to decide whether CONTACT_SUPPORT is included ahead of DELETE_ACCOUNT in the bottom sheet list. The alias hides where the flag really lives. Anyone reading the code, or searching for ThemeProvider usages, gets the wrong idea or misses this call entirely. I will drop the alias and use ThemeProvider directly. Renaming the underlying object instead would reach far beyond this file, and the problem is only how this file names it.

This is purely a rename. The condition, the order of the list and the listOfNotNull handling stay exactly the same. I still need to check this file for any other uses of the RemoteConfig alias, because each one has to change too or the file won't compile. I should also make sure no other import named RemoteConfig appears later, so the names don't clash. No new test is needed. Existing tests for the bottom sheet items with the support flag on and off should still pass as they are.